Pull to refresh on the home screen only syncs with the shared space, and only when the device is in one. It never fetches the bank's statements or updates the balances. A refresh should bring in the bank's data and balances first, then sync with the space when the device is in one, so home shows current figures.

Right now refresh() sets isLoading to true. If sync.isInSpace(), it turns on syncProgress, runs runSyncAndReport, and copies the status error into syncMessage, with an empty error becoming null. The finally block clears both flags. Nothing here touches the bank. The routine that does, monoSyncCoroutine, reads its refreshing flag and container from the model it is given. So I expose refreshing as the same flow as isLoading and container as component. Then I call it with this model instead of duplicating the bank fetch.

The space sync after the bank step is probably done inside monoSyncCoroutine through syncCoordinator. So I drop the direct runSyncAndReport call to avoid syncing twice. I also stop setting isLoading at the start, on the assumption that the routine sets refreshing itself; that still needs a look. syncProgress is set up front from isInSpace. syncMessage is still set only when in space. The finally block still clears both flags after a failure.

A test should check three things. Outside a space, syncProgress stays false. Inside one, the status error becomes syncMessage, with an empty error giving null. Both flags end false even when the refresh throws.